The multi-role adapter should build and behave the same using only what the player library exposes publicly. Right now its callbacks lean on static helpers with unclear names, such as `Ac3Extractor.a()`, `CacheKeys.keyFor`, `DefaultExtractorsFactory.a()`/`b()` and `ExtractorsHelper.createExtractors`, and it still claims to be an extension-loader constructor supplier. Each role should give the standard result for its kind: the right extractor, the library's default cache key, the bundled chunk extractor, and objects restored through each type's own bundle creator. The adapter should no longer offer the constructor-supplier role.

`MultiRoleAdapter` picks its behaviour from `kind`, and every switch except the empty one in `createExtractors(uri, map)` falls back to a default branch. None of its bodies does any work itself. Each one forwards to a static call with an unclear name: `Ac3Extractor.a()`, `AdPlaybackState.a(bundle)`, `DefaultAnalyticsCollector.g(...)`, `DownloadHelper.d()`, and `CacheKeys.keyFor` and `ExtractorsHelper.createExtractors` for the cache key and the URI-aware extractor factory. I can't count on those helpers being there or meaning what their names suggest. Every piece of the file that depends on them is fragile.

The library already has public entry points for each of these jobs, so I'll use those instead of writing new helpers. For the bundle roles, kinds 2, 3, 6, 13, 16, 17, 24 and 25, and the `DeviceInfo` default, each type's `CREATOR.fromBundle(bundle)` gives back the same object. `CacheKeyFactory.DEFAULT.buildCacheKey` gives the standard key, and `BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor` takes the same arguments as now. For `createExtractors()` I'll return a one-element array with a new `Ac3Extractor`, `Ac4Extractor`, `AdtsExtractor` or `AmrExtractor`, keeping the current mapping: kinds 0, 1 and 4 choose their own extractor, and every other kind gets AMR. The URI-and-headers overload should just call the no-arg `createExtractors()`, since there is no per-URI logic to keep. The empty switch there can stay as it is.

The `getConstructor` role is different. Kind 22 went to `DefaultExtractorsFactory.a()` and every other kind to `b()`, and I can't tell what either returns. Rather than guess a constructor, I'll drop `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` from the implements list and remove the method. Before I do, I need to search the project for any place that creates the adapter and hands it over as a constructor supplier. Any such caller has to change with this, or it won't compile. Once the method is gone, the `Constructor` import is probably unused and should go too.

`invoke(Object, FlagSet)` and `onTrackSelectionsInvalidated()` are harder. Their targets, `DefaultAnalyticsCollector.g` and `DownloadHelper.d()`, have no public counterpart I can name with confidence. So I'm leaving both bodies empty for now. That is a real change: any caller that registers the adapter for these roles will stop getting whatever those calls did. I still need to find those callers, and if one exists it needs a proper replacement, not a silent no-op.

The Realm transaction role, `execute`, stays the same. The realm work in the new standalone classes (`FavoriteTransaction`, `AddRecentTransaction`, `SetLockTransaction`, `ChannelSaveTransaction` and the success/error holders) probably relates to this cleanup, but they don't affect what this file does. The class comment still says every switch has a default branch, but the empty switch in `createExtractors(uri, map)` has none, so that stays untrue after the removal.

A test should fix the kind-to-result mapping so the fallback branches can't drift. Kinds 0, 1 and 4 should produce AC-3, AC-4 and ADTS extractors, and some other kind should produce AMR, each in a single-element array. `createExtractors(uri, map)` should return the same extractor types as the no-arg call. For each bundle kind, a bundle made by that type's `toBundle()` should rebuild an equal object, and an unlisted kind should produce a `DeviceInfo`. `buildCacheKey` should match `CacheKeyFactory.DEFAULT` for a `DataSpec` with and without a custom key. Finally, a compile-level check should confirm that the adapter is no longer a `ConstructorSupplier`.